The message card composables in the compose content file are still typed against a generic card model: a card item, generic actions with a `type`, a handler table, and an action result. The AI chat screen has its own types: `AiChatMessageUi` for messages, `AiChatAction` with a `kind`, its own action targets, and `Task` for a finished job. Because of that mismatch, chat messages cannot be passed straight to the cards. The cards should take the chat types directly and keep their current behaviour: action filtering, copy, status strip, suggestions, and the result link. That way the chat screen can render real answers without a conversion layer.

Today `ItemList` receives an `ArrayList` of actions plus a handler table. It casts every element to `Action` and asks `handlers.handlerFor(action.type)` for a `Function0`. When the handler is null the action is skipped, so it draws nothing. `ItemCard` applies the same filter before `BubbleContent` gets the list, and it keeps the order of `item.actions`. `ResultCard` takes an `ActionResult`. When that result is non-null it draws a done state, and when `onClick` is also given it adds a link that wraps `onClick` and the result in a click lambda. The copy row's clickable gets a lambda holding the clipboard, the text and the copied state.

None of these signatures match what the chat feature produces. The chat has `AiChatMessageUi`, a list of `AiChatAction` keyed by `kind`, targets resolved per kind, and a `Task` as the outcome. Any caller on the chat side would have to build `CardItem`s and `ActionResult`s first. I could write an adapter that maps one model into the other. I'd rather retype the composables, because an adapter means two parallel models that must stay in sync. The card's logic does not care which model it reads, as long as the names line up.

So `ItemList` and `ItemCard` will take the chat action targets and look up `targetFor(action.kind)`. `ItemCard` and `ResultCard` will take a `Task` for the result. The element cast in both loops becomes `AiChatAction`. The lambdas for the copy row, the result link and the title label switch to the chat-side classes. The `rectangleShape` local currently has a type whose meaning is unclear. I'll give it the type that `P0.O_2.a` probably declares, `P0.V_2`, so the assignment stays consistent.

Several other pieces have to move at the same time. `ResultCard`'s restart block must call it with a `Task`, otherwise recomposition will not compile. The message model has to expose the names `ItemCard` reads:
- the shown text, taken from the content;
- a status flag, taken from `flagged`;
- label and translation fields, which the chat never sets, so they stay null or false.

The status strip's content, the suggestion chips, the numbered bullets, the action chip label and the empty semantics blocks all need versions that read the chat types. The theme's palette and avatar calls need to resolve under the names the cards use. I still need to check every caller of `ItemList`, `ItemCard` and `ResultCard` for compile breaks.

Some edge cases stay exactly as they are now:
- Any list element that is not an `AiChatAction` fails the cast once the loop reaches it, so callers must pass only chat actions.
- A kind with no target is dropped silently.
- An empty or fully filtered list still draws the background and padding.
- A null result means the unfinished state.
- A null `onClick` means no link, so the result cannot be opened from the card.
- The label and translation are always unset for chat messages, so those branches of `ItemCard` should simply never show.

Tests should pin the following down:
- With targets for only some kinds, `ItemList` and `ItemCard` show exactly those actions in their original order, and tapping one runs the target's `Function0`.
- `ResultCard` with a non-null `Task` and an `onClick` dispatches that `Task` to `onClick` when the link is tapped.
- With a null `onClick`, no link appears.
- A flagged message shows the disclaimer strip and an unflagged one does not.
- Each suggestion chip passes its own suggestion to `onSuggestionClick`.
- Tapping copy updates the copied state that the icon, colour and caption read.